Our dashboard behaviour is tested twice, in two different test classes. Tapping "Play Now", opening and closing "How to Play" with "Watch Now", and tapping a show card that has no video each have a test in the main dashboard tests and another in the tile tests. When the behaviour changes, both copies have to be edited, and they already check slightly different things. Each of these behaviours should be covered in exactly one place, in the class that fits it best. Nothing that either copy checks today should be lost, so the suite gets smaller without getting weaker.

Today `MainDashboardTest` has `playNowStartsTheDailyChallengeWithTheGameRewards`. It clicks `btnPlayNow` and checks that the next started activity is `DailyChallengeActivity`, with category "", add_reward 10 and deduct_reward 5, and that the activity is finishing. It also has `watchNowOpensHowToPlayAndBackClosesIt`. That test clicks `btnWatchNow` and checks three things: the how-to-play container is visible, the bottom navigation is gone, and a `HowToPlayVideoFragment` sits in `containerHowToPlay`. After `onBackPressed` it checks the reverse. The tile tests already drive the same Watch Now button and press back. They then clear the HowToPlay video setting and check that no URI is loaded, so the open/close path runs in both classes.

The Watch Now flow belongs with the tile tests. I will drop the main-dashboard copy and add an assertion to the tile test, right after back, that the how-to-play container is `GONE`. That is the visible outcome the deleted test cared about most. The deleted test also checked that the fragment is removed and the bottom navigation comes back. I still need to look at the tile test to see whether it already covers those, and copy them over if not.

For Play Now, `DashboardTilesTest` has a `challengeFrom` helper, so it probably already checks the challenge intent and its reward extras. Before deleting the main-dashboard version, I need to confirm it checks the same values, including that the dashboard finishes.

The show-card case runs the other way. `MainDashboardTest` keeps the test that checks `vvShowVideo` stays `GONE` and `bnvDashboardNew` stays visible. That version also asserts the activity is not finishing, so it is the stronger copy. I will delete `showCardWithoutAVideoDoesNothing` from the tile tests. Afterwards `assertNull` and `HowToPlayVideoFragment` are no longer used in `MainDashboardTest`, so their imports go. Nothing in the app itself changes.